The push message handler no longer builds. Its imports point at packages where the shared classes no longer live. These are the call intent constants, the app configuration, the session helper, the broadcast and service action names, and an in-house local broadcast wrapper. Other call and upload classes are moving to the same package layout and the same broadcast mechanism. This handler must move with them, or broadcasts such as call-ended and call-log-updated stop working between components. The call-handling behaviour should stay exactly as it is. Only the references should change.

Right now the handler imports CallIntents, AppConfig and AppSession from app.common. It takes BroadcastActions and ServiceActions from app.actions. Every local broadcast goes through LocalBroadcast from app.broadcast, by calling getInstance(CACommonService.appContext).sendBroadcast(...). The handler builds intents for CALL_LOG_UPDATED and CALL_ENDED, plus an end-call intent and a call-start intent, and sends each one this way. Each branch runs after it queries or updates ChatDatabase for a call id that comes from the push payload.

The problem is the packages. The constants and config classes are now referenced from config, core, media and app.constants in the sibling call classes, DirectCallSession and VideoCall, and in ProfileImageUploader. Those classes are also dropping their own local broadcast wrappers, which live under several different package names, and are calling AndroidX LocalBroadcastManager directly. So this file points at packages that no longer hold these classes. Its broadcasts also have to go through the same manager the receivers now register with. If senders and receivers used different singletons, the intents would simply never arrive.

I considered two other fixes. One was to keep a wrapper class at app.broadcast and forward it to the AndroidX manager. The other was to leave the old packages in place as aliases. Both keep an extra layer of indirection, and the other files are removing that layer, not consolidating it. LocalBroadcastManager already exposes getInstance(Context) and sendBroadcast(Intent) with the same shape this file uses, so every call site keeps its form and only the class name changes. I will point the imports at config.AppConfig, core.CallIntents, media.AppSession and app.constants.BroadcastActions and app.constants.ServiceActions. I will swap every LocalBroadcast call in the file for LocalBroadcastManager.

I want zero behavioural change here, so I won't touch any intent contents. The end-call intent still carries the "endReason " key with the trailing space. The existing comment warns that receivers must use that exact key. Whether that key is right is a separate question, so I'll keep it as it is and not fold it into this move. In one CALL_ENDED path "endStatus" is put as an int from Integer.parseInt, and in another it is put as the raw string. I leave both as they are. Cursor closing, logging calls and the order of database updates before each broadcast also stay put. One thing needs a look: whether the old wrapper delivered synchronously. LocalBroadcastManager.sendBroadcast posts to the main looper. Any receiver that depended on immediate delivery within the same push-handling call should be checked.

Outside this file, the build has to declare the androidx.localbroadcastmanager dependency if it doesn't already. The constants classes must actually exist under the new packages. This file needs at least CALL_LOG_UPDATED and CALL_ENDED in BroadcastActions, plus whatever ServiceActions values it uses. Every receiver for these actions has to register through LocalBroadcastManager too. The sibling files appear to be doing that, but the remaining files still need checking. I also need to grep for any lingering import of app.broadcast.LocalBroadcast or app.common.* so the old packages can be deleted cleanly.

For verification, the first check is that the module compiles. Beyond that, a test should register a receiver through LocalBroadcastManager for CALL_LOG_UPDATED and CALL_ENDED, then feed the handler a call-end push with a known call id and reason. It should assert that the intents arrive with the same extras as before: "callid", "endStatus", "endReason", and the trailing-space "endReason " on the end-call intent. A second case should cover the call-start path and confirm that its start intent and CALL_ENDED intent are both delivered.